The class that binds the coroutine cancellation callbacks does not compile: both of its constructors assign the `variant` field before calling the superclass constructor. Java requires the superclass call to come first. The class should build cleanly, and each instance should keep its variant and its binding to the right cancellation function.

Both constructors of NavigationIntentHandler set `this.variant` before the `super(...)` call. In the two-argument constructor, the super call is to e10.j_2 with arity 3, the channel receiver, the s10.i_2 class, and a name and signature. When variant is 8 these select onCancellationChannelResultImplDoNotCall; otherwise they select onCancellationImplDoNotCall. The general eight-argument constructor passes the caller's binding straight through. A standard Java compiler rejects any statement before the superclass call, so nothing in this file builds. The fix is to do the super call first and then assign the field.

The super arguments already read the `variant` parameter, not the field, so the order change does not alter which function gets bound. I'll move the explanatory comment down with the assignment. One risk still needs a look: if the e10.j_2 constructor calls back into an overridden method that reads `variant`, that method sees the default 0 during construction. That risk comes from Java's field initialisation order and exists whether or not the assignment moves. A test should compile the class, check that `variant` holds the value passed in, and check that variant 8 alone gets the channel-result name and signature.